In HomeFragment's header setup, the height applied to the inspection waybill and inspection entrust cards is held in a variable called `temp`. That name says nothing about the value, so readers have to work it out from the arithmetic. The variable should be renamed so its purpose is clear, with behavior unchanged.

The header setup takes the screen width from ScreenUtils.getScreenWidth, halves it, and scales it by 239/375. The comment above gives the example 1080/2*239/375 = 344 px. That one value is then set as the layout height of both inspectionWaybillIcon and inspectionEntrustIcon. The result sits in a local named `temp`, which hides that it is a shared card height. Nearby code in the same method uses descriptive names like sperateWidth for the five-cell row. I'm renaming it to inspectionCardHeight, which says what it is and that both cards use it.

I'm keeping the expression exactly as it is. The integer division order matters: dividing by 2 before multiplying changes rounding, so I won't reorder or simplify it. The variable is local and used only in the two assignments, so nothing else needs updating. No behavior changes. A test would only need to confirm that both icons still get the same height for a given screen width.